The bold tab titles built with ColorFlipPagerTitleView in ArticleSetActivity and the similar pager screens drop every other paint flag the view had set, because making the text bold replaces all existing flags. Titles should become bold while keeping their other paint settings.

Right now, in ArticleSetActivity the title view's paint gets `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so `FAKE_BOLD_TEXT_FLAG` ends up as the only flag and whatever the TextView's paint already carried is cleared. Anti-aliasing is probably among those flags, which would explain rough-looking tab text. The intent was only to add fake bold. The fix is to read the current flags with `getFlags()` and OR in `FAKE_BOLD_TEXT_FLAG`. The other choice, `setFakeBoldText(true)`, would do the same job. I'll stay with the setFlags form because the identical line is in many screens and a mechanical rewrite keeps them consistent.

The same pattern exists in AttentionFragment, QualityLifeSetActivity, QAFragment, both LeaderBoard classes, ArticleSetFragment, HomeFragment, VideoIndexActivity, ServiceCommentActivity and ComplainDataActivity. All of them get the same fix. ComplainDataActivity's comment describing the replace-all behaviour has to be reworded. A test should check that after setup the title paint still has its earlier flags and now also has `FAKE_BOLD_TEXT_FLAG`.